Two problems with the cached ad targeting in GAMUtils. First, the method that should return a copy of an ad unit's cached targeting always hands back an empty map, so callers never see the cached values. Second, when the ad tracking state becomes null, the logged-in key stays in the cache holding null instead of being dropped. Cached targeting should be returned faithfully and should follow the current tracking state.

The copy method looks up targetingCache[adUnitString] and passes it to a new LinkedHashMap via putAll. That map is never kept, and the method then returns a fresh LinkedHashMap, so the result is always empty. The comment above the return even says the copy is discarded. The fix is to build a single result map, fill it from targetingMap when the entry exists, and return it. When there is no cache entry, the method still returns an empty map, and callers probably rely on that. Returning a copy rather than the cached map keeps callers from changing the cache.

In the update path, whenever the value under CustomTargetingKeys.LOGGED_IN_STATE differs from AdRequestUtils.getAdState(), the current value is written, even when it is null. That leaves a key mapped to null, which downstream targeting probably does not want. I'll remove the key when the state is null and keep the plain assignment otherwise. One edge case is a key that is absent while the state is null. The lookup returns null, so the inequality check skips it, which is fine. Tests should check three things: the copy method returns the cached entries, state going from a value to null removes the key, and a non-null change overwrites it.